History and button-panel code passes entries and listeners around in raw, untyped lists. Every read needs a cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so mistakes show up at compile time. There should be no change in behaviour.

In HistoryStore, getEntries returns a raw ArrayList. Its loop walks the comma-separated tokens from the end, two at a time, so the newest entry comes first. Inside the loop sits a redundant `if (i > 0)` that only repeats the while condition. Callers such as HistoryView and HistoryAdapter have to cast each element back to HistoryEntry, because nothing ties the list to its element type. I'll declare the return type and the local as ArrayList<HistoryEntry> and drop the duplicate check. The empty and no-comma branch still returns an empty list.

I'll type the lists all at once rather than add per-call casts or suppress warnings. Otherwise the raw type keeps spreading to HistoryView.items, HistoryAdapter (which should extend ArrayAdapter<HistoryEntry>), Calculator and BubbleView listeners, and ButtonPanel rows and buttons. Once those are typed, the casts in their loops go away. A test should pin the pairing and order: for a history of several pairs, the entries come back newest first and the expression/result pairs are unchanged.